When the system recreates PlaceSlideFragment, for example after a configuration change or process restore, it uses the empty constructor. The image URLs, links and position are then lost, and onCreateView fails on null images. A recreated slide should show the same content as the original.

Right now the three-argument constructor only copies slide_image, link and i into the fields images, Link and Position. The framework rebuilds a fragment through the no-argument constructor, so on recreation those fields are null or zero. onCreateView then uses images and crashes. The framework does save and restore a fragment's arguments Bundle. So I'll have the constructor also put the arrays and the position into a Bundle and call setArguments. onCreateView will then read images, Link and Position back from getArguments() before it inflates the layout. I'm keeping the field assignments so the existing behaviour doesn't change. I'm not moving to a static factory because the existing callers use this constructor.

PlaceSlideFragment_Hardcode and VideoTabs have the same flaw and get the same treatment. VideoTabs also needs a public empty constructor. One edge case: a fragment created through the empty constructor directly has no arguments, and getArguments() would return null, so callers probably need a check. A test should recreate the fragment and confirm the same image and position come back.